When the chat screen's message history or user lookup fails, for example because the chat session is gone, the exception escapes the chat view model's coroutine and crashes the app. The work launched by that view model also keeps running after the chat screen is gone. A failed load should be logged under the "Chat" tag and leave the app running. Pending work should stop once the view model is cleared.

ChatViewModel implements CoroutineScope, but its coroutineContext is only Dispatchers.Main. There is no job and no exception handler. So any exception thrown inside a launched coroutine, such as a failed history fetch or user lookup, goes to the thread's uncaught-exception handler and takes the app down. Nothing ties those coroutines to the view model's lifetime either, so onCleared cannot cancel them. I could wrap every launch body in try/catch, but that repeats the same handling at each call site and misses any future launch. Putting the policy in the scope covers them all.

I'll hold a SupervisorJob in a field, so one failing child doesn't cancel its siblings or the scope. I'll add it to the context along with a CoroutineExceptionHandler that logs through Log.e with the "Chat" tag, and call job.cancel() in onCleared. The job has to be a stored field, not created inside the getter, or cancel would hit a different job than the launches use. The doc comment needs updating to match. A test should open ChatActivity when history can't be fetched and check two things: nothing reaches the uncaught handler, and a "Chat" log entry appears.